In the language chooser screen, the boolean field that records whether the chooser was opened from MainActivity is named `mainActivity`. The back-handling code also declares a local Intent called `mainActivity`, so the same name means two different things close together. Readers can mix them up. The field should get a name that says what it records, with no change in behaviour.

The field `mainActivity` is set in onCreate from the intent extra "mainActivity". If getExtras() returns null because no extras are present, the getBoolean call throws and the catch leaves it false. It then decides two things. A plain launch with a saved language skips the chooser. When the field is true, going back starts MainActivity again. In that back-handling block a local `Intent mainActivity` is declared inside the `if(mainActivity)` branch. A local variable that shadows the field is legal in Java, but it makes the block hard to read. I rename the field to `fromMainActivity`, which says it is a flag about where the launch came from. I leave the local Intent's name alone so the edit stays small.

The extra key string "mainActivity" must stay exactly as it is. Whatever code puts the extra into the intent, probably MainActivity, relies on that key, and renaming only the Java field changes no behaviour. The comment in onCreate that names the field needs updating too. There is no logic to test. A quick check that a plain launch still skips the chooser, and that back after a launch from MainActivity still returns there, is enough.